In the policy main schema class, PrpCmainSchema, the fields are out of order. The applicant and insured name and address fields sit at the very top of the class, away from their code fields. The subsidy fields are mixed in with unrelated remark and flag fields at the end. The same split appears in the getters and setters, in setSchema and in the constructor. This makes it hard to check the class field by field against column lists elsewhere. I want each related group kept together, in the same order everywhere in the class, with no change in behaviour.

Today PrpCmainSchema declares AppliName, AppliAddress, InsuredName and InsuredAddress first, ahead of StartDate and EndDate. Their partners, AppliCode and InsuredCode, sit further down. At the end of the class the tail runs JudicalCode, AgentRemark, CitySubsidy, CountySubsidy, GovSubsidy, NCarPerPflag, ProSubsidy, ReinsName, Subsidydepartment. The four subsidy fields and the subsidy department are split up by unrelated fields. This order repeats in four places: the declarations, the accessor pairs, the field copies in setSchema, and the "" initialisers in the constructor. Anyone reading the class against a column list has to jump around.

The cause is only the order. Each field apart from the two doubles is a private String with a setter and getter that both pass through Str.rightTrim. setSchema copies each field directly, and the constructor sets each String to "" and the two doubles to 0.0. None of this depends on position. So I can move things freely, but I must move every field in all four places together, or the class will look consistent and still be hard to read.

The order I want puts AppliName and AppliAddress straight after AppliCode, and InsuredName and InsuredAddress straight after InsuredCode. That matches the column sequence the endorsement DB class uses in its insert: AppliCode, AppliName, AppliAddress, InsuredCode, InsuredName, InsuredAddress. For the tail I group the subsidy fields first: GovSubsidy, ProSubsidy, CitySubsidy, CountySubsidy, Subsidydepartment. Then come AgentRemark, JudicalCode, NCarPerPflag and ReinsName. I am not renaming anything, adding fields or changing the rightTrim handling. A bigger cleanup, such as field-name conventions or dropping the trim on read, would change the API for callers. That does not belong with a pure reordering. PrpPheadSchema has the same issue with InsuredName sitting ahead of InsuredCode, so it gets the same treatment.

The main edge case is serialization. The class is Serializable and, from what I can see, declares no serialVersionUID. As far as I know, the computed default and the stream field order both depend on field names and types, not declaration order. So moving private fields should probably leave stored or remote objects compatible, but I want to confirm that. Anything that walks getDeclaredFields and relies on its order, such as a reflective copier or a generic SQL builder, needs a look too, because that order is not guaranteed and may shift. The doubles NoTaxPremium and TaxFee stay where they are, just before the tail.

Beyond that nothing should need to change. Callers use the named getters and setters, and the DB subclasses bind parameters by explicit getter calls in their own order, not by field position. I still plan to check for callers that might depend on declaration order. The move must not drop or duplicate any line. A lost initialiser would leave a field null instead of "", and a lost copy in setSchema would silently skip that field.

A test should fill every field of one PrpCmainSchema with distinct values, copy it with setSchema into a fresh instance, and check each getter, in particular the moved ones: AppliName, AppliAddress, InsuredName, InsuredAddress and the nine tail fields. It should also check that a newly built instance returns "" from every String getter and 0.0 for NoTaxPremium and TaxFee. A serialize-then-deserialize round trip would confirm the field values come back intact.